SearchTitleActivity has small readability snags. initAdapter assigns its new adapter to the incoming parameter and then returns it, and stripHtml stores its result in a local only to return it. The behaviour is fine, but the flow should read directly, matching cleanup across the app.

Right now initAdapter overwrites its adapter parameter with a new SearchTitleAdapter built from R.layout.adapter_search_title_item and this, then returns that parameter. Reassigning a parameter suggests the caller's value matters, but it never does, since it is discarded immediately. The plain fix is to return the new adapter directly and leave the parameter untouched. I am not dropping the parameter itself, because initAdapter overrides a BaseSearchActivity method and its signature has to stay as it is.

stripHtml turns p-tag openings and br tags into \r\n, removes every other tag, puts that last result in content and returns it. I will return the final replaceAll result directly, keeping the three regexes and their order. Neither method's behaviour changes, so the existing tests should still pass. A test on stripHtml could check that br and p markup become \r\n and that other tags disappear.